When the lock screen overlay is dismissed by sliding it away, its clock carries on ticking in the background. When the lock screen service is destroyed, a later screen-on broadcast probably still reaches it and can bring the overlay back. The lock screen should stop updating its clock once it is dismissed, and it should stop reacting to screen-on events after the service ends. That avoids wasted work, leaked views and an overlay that reappears unexpectedly.

The present test covers only part of the lock screen's behaviour. It stores a clock choice, starts LockScreenService, sends ACTION_SCREEN_ON, and checks that a slide of a quarter of the width keeps the overlay while a slide of half the width removes it. Nothing checks what remains running afterwards. The periodic time update for tvTime probably keeps posting to the main looper after the overlay has left the window manager. The screen-on receiver also probably stays registered after onDestroy. The same concern shows up for the main clock, the widgets' onDisabled and the timer, so the fix belongs to a wider cleanup. I still need to look at the service code itself to see where the ticker is scheduled and where the receiver is registered.

In the service, removing the overlay should cancel the clock's pending updates, and onDestroy should unregister the receiver and cancel anything still posted. The test needs the ServiceController rather than just the service, so that it can call destroy. To prove the ticker is stopped, I blank tvTime after dismissal, idle for 2000 ms and assert the text is still empty, which is what a live ticker would overwrite. Then I destroy the controller, broadcast screen-on again, idle for 500 ms and assert the window manager holds no views.